Several catalog wizard pages in the menu, including delete, differences, user-defined logs, run preview script and dynamic item selection, should open for a logged-in admin before any catalog has been picked, instead of ending up on the error page. We need a regression test that guards this.

The test class already drives catalog job pages through PageClient with an admin login. None of its tests opens the menu's catalog wizards with no catalog in context, though. When a user opens one of these wizards from the menu before choosing a catalog, the JSP probably expects a selected catalog and falls through to /utils/error.jsp. So a regression can slip in unnoticed. I only add a test here. Whether each JSP really copes with a missing catalog still needs a look.

I loop over the five page names and fetch each one under /ccd_content/ as a fresh admin session. I assert that the response body does not contain "/utils/error.jsp", and I put the page name in the failure message so it shows which wizard broke. One test with a loop keeps this compact. Separate tests per page would isolate failures better, but the message already names the page.